Our Robolectric UI tests press buttons by firing a view's click directly. That runs the click handler even when a real user could not press the control, for example when it is hidden, disabled or has no click handler at all. A test can then pass while the screen is actually broken. I want every test that presses a control to fail clearly when that control is not something a person could tap. The feedback and message-centre tests need this, and so do the forum, consult, player, course and wrong-answer tests.

Right now the feedback test and its siblings call `View.performClick()` on whatever `findViewById` returns: `R.id.mysugguestion`, `R.id.rela_submit_idea`, `R.id.tv_other` and `R.id.ll_message_center`. `performClick` calls the registered listener without checking visibility or the enabled state. It reports "no listener" only through a boolean that every caller ignores. So a submit button that is disabled or gone still "works" in the test, and a missing listener passes silently until a later `waitFor` times out with a vague message.

I want one shared helper on the test base class that every call site goes through. I am leaning towards `AppTestBase`, since `StudyTestBase` and `BankTestBase` probably extend it, but that needs a check. Before clicking, the helper should assert that the view is non-null, shown, enabled and clickable. It should also fail if no listener handled the click, and probably idle the main looper afterwards so started activities and toasts are visible. I prefer this to scattering assertions before each `performClick`, because one place keeps the rule consistent. It also lets RecyclerView children, dialog buttons such as `R.id.deletecard` and `bt_buy`, and row clicks all share the same checks.

One edge case is `rela_select_type`, which is pressed inside a `waitFor` retry loop until its dialog shows. If the helper throws while the boards are still loading, the loop may stop retrying, so I need to look at how `waitFor` treats exceptions. Every other test file with a raw `performClick` has to switch too. A small test of the helper should show that it rejects a hidden view, a disabled view and a view without a listener, and that it still triggers a normal click.